The countdown timer in the shared utilities only works for the mate voice screen. Its constructor accepts only that screen's callback, and each tick casts the callback back to that concrete class, so no other screen can reuse the timer. It also has no way to begin counting: the running flag is never set to true, and the first tick is never scheduled. Any caller should be able to pass its own timer callback, start the countdown, and receive the start notice and one tick per second down to zero.

Right now SweetCountDownTimer keeps its callback as a MateVoiceFragment$8, and its constructor accepts only that type. CountDownRunnable gets the callback through SweetCountDownTimer.getCallBack, which already returns the OnTimerCallBack interface. But at all four places where it reports a tick, it casts the callback back to MateVoiceFragment$8 before calling onTick. Those places are the normal tick, the catch-up tick after the elapsed-time check, the zero tick just before finishCountDown, and the zero tick in the else branch when no time is left. The interface is already there, but both classes are tied to one concrete listener. A different implementation could not get in through the constructor, and if it did, the casts would fail at runtime.

The fix is to depend on the interface throughout. I type the field and the constructor parameter as OnTimerCallBack, and in the runnable I call onTick directly on the interface value. That also removes the import of the fragment class from both utility files. I could leave the field typed as before and add a second constructor, but the casts in the runnable would still break for any other caller, so the interface type has to be used everywhere.

The timer also cannot begin on its own. Nothing sets running to true, so the field's comment says so, and nothing posts the runnable for the first time. I'm adding a start method. It copies timesLeft into allTimes, records startTime from SystemClock.elapsedRealtime, sets running, calls onStart when a callback is present, and posts the runnable with a one-second delay. I'll update the comment on running to match. The callback field is @Nullable, so start guards against null. The onTick calls in the runnable don't check for null, and those paths still need a look. The call sites that build this timer, probably the mate voice fragment among them, also need checking: they must now pass an OnTimerCallBack, and anything that scheduled the runnable by hand should call start instead. I probably also need RouterPath entries for the mate pages so other screens can open them.

A test should pass a plain fake OnTimerCallBack with a small timesLeft and a controllable main looper. It should check that onStart fires once on start, that running becomes true, and that onTick arrives with values going down each second. It should check that onTick(0) is delivered when the count reaches zero and that running is false afterwards. Just as important, it should confirm that a listener which is not the mate fragment works without any cast failure.